When a principal opens an existing student's details and saves without changing anything, the student's gender may not be kept. A female student should still show as female when her details are reopened. This scenario needs a regression test so that it is caught if it breaks.

The principal tests already cover editing a student. They open the Students list, pick a class, search, use the item's more icon and "Edit details", save with add_student, and then check that dates such as 2015-06-20 survive a reopen. Gender is not checked at all. A female student could therefore come back with the wrong radio button selected, probably because the form defaults to a value or the gender is lost on update, and no test would fail. I'm adding a focused test, editingAStudentKeepsHerGender, and not stretching the date test, so that a failure points straight at gender.

The test picks Diya in class A#2 and presumes she is stored as female in the fixture data. That needs checking. It saves without touching anything, confirms the "Diya Sharma updated" message, dismisses it with Ok, and reopens "Edit details". It then asserts that add_student_female is checked, reading it through host.findId cast to RadioButton, which means the test needs the RadioButton import. If the test fails, the fix belongs in the edit-and-save flow, not in the test.